GCLoginService declares its login and token-refresh endpoints with cryptic short names like f_2, n and a, in place of the usual Retrofit annotations and RxJava stream type. This makes the interface hard to read and maintain. It should use the standard Retrofit/RxJava names, with the same routes and behaviour.

Today GCLoginService imports f.b.q.b.f_2 as its return type, marks both methods with n carrying the paths "iam/app/uc/app/token/login" and "iam/app/uc/app/token/refresh", and marks the map parameter with a. From how these names are used, they are probably Retrofit's POST and Body and RxJava 3's Observable, but a reader cannot tell that without tracing the imports. I will switch to io.reactivex.rxjava3.core.Observable, retrofit2.http.POST and retrofit2.http.Body. The paths and the Map<String, String> parameters stay exactly as they are, so the requests on the wire do not change.

The callers have to follow. LoginHandler returns the service's stream from loginByToken and loginByRefreshToken, so its f_2 types become Observable. The same rename runs through sibling interfaces such as TokenApi and GCTenantService2. One thing needs a check: the chained calls .f and .o, and the factories Observable.k and Observable.e, are not standard Observable method names. They still need a look before this compiles against the real library. A test should confirm that both methods still POST to their paths with the map serialized as the body.